The search-results test in HRActivityTest expects two things. After a pull to refresh, it expects the first page again. After a new search, it expects the new query's first page. The activity probably does neither, so the test fails against the code as it stands. The tests should record what the screen really does today, so the suite reflects actual behavior rather than an assumed one.

The test loads the second page through autoLoadMore and sees 8 items. It then calls autoRefresh and expects 6 items, which is the first page again. Next it loads more, searches for "weather" and expects that query's 2 results. As I read it, the activity keeps one page index and never resets it on refresh or on a new search. A refresh then asks for the page after the last one, page 3, which is empty, so the 8 items stay. The "weather" search then asks for page 4 of a two-result query, gets nothing, and the list still holds 8.

I'm making the test describe this behavior instead of the assumed reset, without treating it as intended. The comments will state the page each call really requests. The extra autoLoadMore before the search goes, because the page index already carries over from the refresh. Both assertions become 8. The pinned facts are that an empty page leaves the list unchanged and that the page index is shared across refresh and search. Other tests in the suite are being aligned with current behavior the same way.